The printer and download-update channel handlers, and the background runnable that returns async results, are written against unclear single-letter types such as m_2, n_2 and a_2. Calls like a, b, c and Q are hard to read or check. They should use the real Flutter method-channel API so the code is clear and maintainable.

In this runnable, case 2 casts its third field to m_2, runs the Task and posts callback.a(result) to the manager's main handler. A failure is wrapped in an ErrorReporter. The handler it serves, PrinterManager, and DownloadUpdater both implement n_2, dispatch on call.Q and reply through a, b and c. Those names say nothing about their role. The methods plainly correspond to Flutter's MethodChannel.Result success, notImplemented and error, so I am moving everything to io.flutter.plugin.common types together rather than adding aliases.

Here that means importing MethodChannel, casting third to MethodChannel.Result and posting callback.success(result). ErrorReporter receives this callback, so it probably needs its own update to accept a MethodChannel.Result and call error. Any other code that still uses the a5 types needs a check as well. A test should confirm that a usbSend or bleScan result reaches success on the main handler, and that a thrown exception still goes through ErrorReporter.